Picking a selection type in the selection type dialog still assumes the older drawing presenter. It expects the palette delegate under its old name and casts it to the old presenter type. The pro drawing screen now runs on a different presenter, so choosing a new selection type does not reliably update the selection toolbar icon, the drawing surface or the saved preference. I want the dialog to work with the current presenter. A chosen type should switch the selection button's icons, apply the type to the active drawing surface and remember it, just as before.

Right now the dialog returns early if the chosen position matches the current type. Otherwise it maps the position to a selection type: 1 and 2 pass through, and anything else becomes 0. It then takes `toolController?.saveTask?.colorPanelDelegate`, casts it to `DrawingPresenter` and works on that. It finds tool button holder 12 by its bare index. It sets both icon states on the holder, resolves the index and sets the image only when the anchor is an `ImageView`. Finally it goes through `brushModel.paintingModel` to reach `paintingView`, calls `setSelectionType` and writes `KEY_SELECTION_TYPE` to `PreferenceStores.penUpPrefs`. The save task now exposes `panelDelegate`, and the delegate behind it is a `ProDrawingPresenterImpl`. The old cast and the old model path no longer fit.

I mean to cast to `ProDrawingPresenterImpl` and work inside its `presenterContext`. I won't try to keep a bridge to the old presenter. For the toolbar I'll hand off to `toolbarView?.setButtonIcon` with `ToolButton.SELECTION`, so the dialog stops handling a magic index and the holder internals itself. That constant probably stands for the same button that index 12 did, but I need to check. I also need to check that `setButtonIcon` still does the valid-id check and the `ImageView`-only drawing the old inline code did. For the surface I'll use `model.facade.surfaceView`. The preference write stays inside that `run` block, so the type is now stored only when a drawing surface exists. The icon lookup through `DrawingUtils.getToolIconResource` and the guard around it stay untouched.

A test should open the dialog on the pro drawing screen and pick each of the three positions. It should check that the selection button shows the matching icons, that the surface gets the mapped type and that the preference holds it. It should also check two edge cases: re-picking the current position does nothing, and with no surface the preference is left unwritten.